Our Robolectric job tests interfere with each other. A test's screens stay alive after it ends, so late stub-server answers to its requests land in the next test. One such answer, for a session the next test's reset has already dropped, can sign that test out. Leftover screens also keep receiving the next test's events. Each test's answers and screens need to stay within that test, so results don't depend on test order.

Today the @Before reset in MineJobsTest wakes the EventBus, resets StubServer and clears the user session, but nothing runs after a test finishes. Activities built with Robolectric stay registered on the default EventBus. Requests they sent are still in flight, and their answers are handled by the main looper during whatever test runs next. Some classes already have their own drain steps, such as CommonJobsTest's @After, the looper-idling drain in SupermarketJobsTest and CartJobsTest, and the MADE list in GoodsJobsTest. These are ad hoc, and most classes have none. I want one shared teardown that every job test class calls.

In a static helper I loop the main looper idle until StubServer reports it has been quiet for 200 ms. A 5 s cap keeps a stuck request from hanging the suite. After one last idle I unregister every EventBus subscriber. EventBus has no public way to list subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys before unregistering so the map isn't changed while I iterate it.

StubServer.quiet still needs writing. Each test class gets an @After that calls the helper. A test should confirm that an answer arriving late no longer clears the next test's session.